The machine management page connects to a V2 host through a client taken from a shared cache pool, so the client outlives the page. If the user leaves the page while the connection is still in progress, the connect result can arrive after the page is gone. The page then tries to update its state or show the "connect Fail" dialog on a dead fragment, which can crash or misbehave. The cached client also keeps holding the page's status listener after the page closes. Late results should be ignored safely, and the page should stop being reachable from the client once it is destroyed.

Right now the V2 connect routine keeps the client in a local variable. It first looks the client up in `TcV2Manager` by the host IP and port 9887, and creates one with `createMachineConfig()` if none is cached. It then calls connect with an anonymous callback. `onSuccess` writes the IP into `areaEquipment` and moves on to the version button. `onFail` logs and calls `showTipDialog`, and either button on that dialog closes the page. Neither path checks whether the fragment still exists. The client is pooled, so it lives longer than the fragment, and a result that comes in after the user backs out runs against a destroyed page.

I'll guard both callbacks with an early return when `isAlive()` is false. That is the base-class liveness check this page can use, and after it returns nothing touches UI or fragment fields. That alone doesn't release the page, though. The client probably still holds a connection-status listener that refers to this fragment, and since the pool keeps the client, it would keep the fragment alive too. So I'll promote the client from a local to a field and, in `onDestroy`, swap its listener for a static no-op `TcpClientStatusListener` with empty `onSocketClientErr` and `onConnected`. I'm using a static empty listener rather than passing null because I'm not sure the client null-checks its listener before calling it. Being static, the placeholder holds no reference to any fragment. Disconnecting or removing the client isn't the right fix, because other users of the pool may still want the cached connection.

Edge cases: `onDestroy` must tolerate `v2Client` being null when the V2 path never ran. A test should destroy the fragment while a connect is pending, then fire both success and failure. Neither should touch `areaEquipment` or show a dialog. The test should also confirm that the cached client no longer refers to the fragment.